The view contract uses misleading names: showing a toast message is called onPositionChanged, and showing and hiding loading are called detachView and isViewAttached. Duplicate default aliases hide this. The contract should use names that say what the methods do, so presenters and views read correctly and don't mislead.

Today MessageView declares detachView, isViewAttached and onPositionChanged as its real members. It adds defaults showLoading, hideLoading and showMessageRes that only forward to them, plus showProgress and hideProgress. IssueListener also uses onPositionChanged to mean "toast this string resource". Callers such as ArticleReaderPresenter call mvpView?.onPositionChanged(R.string.articlereader_error_open_html), which reads like a scroll callback. BaseFragment even overrides both name sets for loading to bridge them. I'll make showLoading, hideLoading and showMessageRes the declared members and drop the misleading ones. Keeping the old names as deprecated forwarders would leave two sets of names in place, which is the confusion I want to remove.

The rename has to reach every implementer and caller. That covers BaseActivity, BaseFragment, BaseBottomSheetFragment, PreferenceFragment, ShelfSubmutationsDialog, WidgetViewLatestIssues and IssueViewHolder, and the presenters LiveContentPresenter, NewsTickerPresenter and this one. showProgress and hideProgress stay as defaults and now forward to showLoading and hideLoading. The compiler will flag any override I miss. Tests should check that error paths here still show the same string resources and still hide progress.